The translate worker hard-codes the watch file type as the bare byte 0x13 when it looks up small files and when it sends translation results. Other workers and the health screens use magic numbers the same way. These should be replaced by named, shared type codes, so that a reader knows what each code means and every place that uses a code stays consistent.

In TranslateWorker, both the small-file lookup through QueryFileTask.Param and the upload of returnWords through AddFileTask.Param pass the literal (byte) 0x13. Nothing at either call says that 0x13 means the translate data type. If the watch protocol value ever moves, both sites have to be found by hand. The same pattern shows up elsewhere: 0x11 for AI chat in AiChatWorker and AiImageWorker, and small bytes like 3, 9, 10 and 11 for the health record types. So I'll put the codes in one class in the base package, MyQueryFileType, and import it everywhere, rather than add a private constant in each worker, which would just duplicate the number again.

The constant must keep the exact value 0x13 and be a byte, or the Param constructors would need a cast or a different overload. It should also be a compile-time constant so behaviour stays identical. The other workers, the history activities and DeviceCustomViewModel need the same swap to their matching constants. A test should pin each constant to its old literal, for example DATA_TYPE_TRANSLATE to 0x13 and DATA_TYPE_CHAT_AI to 0x11, so that a wrong mapping is caught.